Saving an image from the history page can crash if the user leaves the page while the save is still running, for example by rotating the phone. The save runs in the background, and when it finishes the app tries to show a result prompt, or look up storage and the media library, for a page that no longer exists. The save should simply finish quietly in that case, with no crash and no prompt shown.

Right now createAndSaveFileFromBase64Url calls getContext() several times while it works: once for getExternalFilesDir on Q and later, again when it passes a context to getImageUri for MediaStore.setIncludePending, and again for MediaScannerConnection.scanFile. That method probably runs off the main thread, so the fragment can detach between those calls. getContext() then returns null and one of the later calls fails. The completion runnable has a similar problem. It hides the loading indicator and then goes on to show a success or failure prompt, with only a null check on result guarding it. If the activity is gone, building that prompt has nothing to attach to.

My fix is to read the context once at the start of the method and use that same reference for every later step. The save then either completes fully or fails the way it already does. Holding the context for the short length of one save seems acceptable to me. In the runnable, I return early when getActivity() is null, next to the existing check that skips results handed to DownloadManager. hideLoadingIndicatorActivity still gets called with getActivity(), which may be null at that point, so that helper needs checking to confirm it handles null. I should also look for other callers of getContext() inside the background path. A good test saves an image and rotates the device partway through. It should show no crash, no prompt on the old page, and the image present in the gallery.